The GDT interstitial ad implementation still reads the test-mode flag and the ad logger from the old ad packages. The other GDT ad implementations (banner, reward video) are moving to the quick-game ad packages. The interstitial needs to follow them, so the ad code keeps one source for the test-mode switch and one logger.

InterstitialAdImpl extends ThirdQuickGameAd. It checks QuickGameAds.forceTtAd in two places. When it builds the UnifiedInterstitialAD, the flag swaps the app id for the GDT test app id. In loadAd it swaps posId for the test interstitial slot before handleBeforeLoad. The file also imports AdLogger from app.ad.log. The banner and reward video implementations now read forceTtAd from BaseQuickGameAd in quickgame.ads and take AdLogger from app.quickgame.ad.util. Left alone, this file would keep depending on the old packages.

I'll keep the fix to a re-pointing. I switch the imports to BaseQuickGameAd and the new AdLogger, and read BaseQuickGameAd.forceTtAd at both checks, with the same test ids. The log(Activity, String) signature of the new AdLogger probably matches the old calls here, but I still need to look at how this file calls it. Everything else that reads QuickGameAds.forceTtAd or imports app.ad.log.AdLogger also needs a look, and so does whether anything still sets the old flag. A test should pin down that with forceTtAd on, loadAd uses the test slot id before the limit check and the ad is built with the test app id.